The schedule-challenges screen no longer compiles against the app's shared utility class. That class is being consolidated, and its date helpers now take plain epoch milliseconds. The old start-of-day name that the screen calls, and formatting directly from a Calendar, are gone. The screen needs to work against the consolidated helpers. It should behave exactly as before: each of the four challenge slots (fructose, lactose, inulin, sorbitol) shows its chosen date and time once valid, and its date picker still forbids dates earlier than three days from today.

The fragment has four near-identical flows, one each for fructose, lactose, inulin and sorbitol. Each date picker sets its minimum date to the start of today plus 259200000 ms, which the comments describe as three days. Each time-set callback first checks isInFuture. If the time is not in the future it shows the invalid-time toast. Otherwise, if allTimesSeparated passes, it writes the formatted date and time into challengeDate and gives the slot its coloured rounded background. If neither holds, it resets the text to the placeholder string. Today the start-of-day value comes from AppUtils.getStartOfDay, and the label comes from AppUtils.formatDateTime called with the slot's Calendar.

The shared AppUtils is being rebuilt as one class of static helpers. Its day arithmetic is built around millisecond longs: startOfDay(long), endOfDay, and addDays, which keeps the time of day across daylight-saving shifts. There is also a startOfDay(Calendar) overload that returns a copy set to midnight. Other callers are moving the same way; TrendsFragment, for example, now passes timeInMillis to formatTime. So this fragment has to stop using getStartOfDay and stop handing a Calendar to formatDateTime. I need to check that formatDateTime in the new class really takes a long, because the calls here depend on it.

I could keep a Calendar-accepting formatter in AppUtils so this file wouldn't need to change. That would keep two ways of doing the same thing, and the point of the consolidation is one millisecond-based signature. Passing fructoseCalendar.getTimeInMillis() and the equivalents for the other three slots is a small, mechanical change, and it matches what the other callers are doing. For the minimum date I call startOfDay with System.currentTimeMillis(). That picks the long overload, so the sum with 259200000L is still a long, and setMinDate gets the same kind of value as before.

One behavioural detail needs thought. When formatting from a Calendar, the Calendar's own time zone might have been used. When formatting from millis, the helper will probably use the default zone. These calendars are most likely created in the default zone, so the text should not change, but I want to confirm how they are constructed. The new startOfDay(long) uses Calendar.getInstance(), so it is based on the default time zone, which is what the picker needs. The fixed 259200000 ms offset is not calendar-day arithmetic. Whether it should go through addDays is a separate question, and I'll raise it rather than fold it into this update.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build stays broken. LogMenuSheet now imports AppUtils, and TrendsFragment uses the millisecond-based formatTime and getMinutesOfDay. I should search the project for any remaining getStartOfDay calls, and any formatDateTime or formatTime calls that still pass a Calendar.

A test should lock in the unchanged behaviour. For a fixed Calendar, the text written for each slot must equal the text formatDateTime produces from that Calendar's millis. The picker's minimum date must equal midnight today in the default zone plus 259200000 ms. A unit test on startOfDay should cover a time late in the day and a time exactly at midnight, and check that the Calendar overload leaves its argument untouched, since it works on a clone.